After the verification code is confirmed in phone registration, the flow should continue to the nickname-and-password step. That step needs the account and the verified code, and it should get them as one registration-specific holder. A generic account object that mixes in password fields does not fit this step.

Today PhoneRegisterView reads viewParam.data as an AccountData and pulls account and code from it. Its class comment documents that contract. Meanwhile, VerifyCodeCallback stores a password, fills an ExitAndLoginListener with account and password, and opens NextRegisterView. So the code-verification step and this view disagree on where the flow goes and on what it carries. I'm giving the flow one holder, RegisterData, with account and code. The callback builds it and opens PhoneRegisterView. This view casts to RegisterData instead of AccountData, and its comment is updated to match.

I prefer a registration-specific holder over reusing AccountData or the listener class because the payload is exactly account plus code. The existing guard stays in place: when viewParam or its data is null, nothing is sent. The callback constructor's parameter becomes code, and any other openers of PhoneRegisterView probably need a look so they pass RegisterData. A test should check that after a successful verification, PhoneRegisterView receives the same account and code the callback got.